The log-in and create-profile screens of the auth flow have no content. Opening either route gives the user no email or password fields, no log-in or proceed button, no error or blocked notice, and no way on to the forgot-password or e-mail-sent steps. This leaves new and returning users stuck at the entry to the app. Each screen should show its title and text, keep its fields in step with the view-model state, send the right events, enable its buttons only when input is valid and nothing is loading, show a progress indicator while loading, and move to the next route when the state says so.

At present UiUtils holds a few merged static helpers, such as throwOnFailure, the Image composable m and SwapButton. It has nothing for the log-in screen (AuthRoutes.Login, ScreenContent kind 0) or the create-profile screen (AuthRoutes.CreateProfile, kind 2). The routing probably already expects these two composables under the names PassengerDetailsScreen and NavHostContent, and it takes the navController, the screen state and an onEvent handler. That still needs a look. The forgot-password screen (AppNavHost in AppFunctionsKt) and the validating-email screen are being filled in the same way, so these two should follow the same shape.

That shape works like this. A launched effect keyed on one boolean of the state drives navigation: state.forgotPassword runs ForgotPasswordSuspendLambda for log-in, and state.emailSent runs EmailSuccessNavigation for create-profile. A Container node holds the form content. The restart scope re-invokes the composable with T.d_2.Z(changed | 1), as the sibling screens do. I'll build the form from the same pieces as AppNavHost: uitree texts from string resources, TextFieldNode for the inputs, ClickNode for the visibility toggle, LabeledButton with its parameters in the order it already takes, and the circular progress indicator when state.isLoading is set. A bespoke layout would drift from the other auth screens.

The log-in form needs care. The email and password fields send LoginEmailChanged and PasswordChanged, and the visibility toggle sends TogglePasswordVisibility. The log-in button sends ForgotPasswordClicked. That name is unclear, but it is the view model's submit event, and OpenForgotPassword is the event that asks for the forgot-password route. I have to keep the two from being swapped. The log-in button is enabled only when state.isValid is true, state.isLoading is false and the user is not blocked. Blocked means state.blackListEndMillis is non-null and greater than System.currentTimeMillis(). The null check matters because the field is a boxed Long. The forgot-password button is always enabled.

The wrong-credentials message shows only when state.error is a WrongUsernameOrPasswordError. Its attempts-left argument comes from errorContext.attemptsLeftBeforeBlack. Either the context or that field may be null, so I fall back to an empty string rather than failing. The blocked notice is separate and can show at the same time as the error message.

Create-profile is simpler. It shows the title and text, one email field sending EmailChangedEvent, and a proceed button sending ProfileSubmit, enabled while state.isValid is true and state.isLoading is false. Beyond these two composables, the UiUtils class comment should name them so readers can find the screens. The other screens' files get matching comment updates. I'll leave the effect lambdas' own bodies alone, since they already hold the navigation logic.

A test should render each screen with a fake onEvent. It should find the nodes by the test tags email_input, password_input, password_visibility, log_in_confirm, forgot_password and create_profile_proceed. It should check that typing and clicking send exactly the expected event objects, including that log_in_confirm sends ForgotPasswordClicked and forgot_password sends OpenForgotPassword. It should assert the enabled state of the buttons across the valid, loading and blocked combinations, with blackListEndMillis in the past, in the future and null. It should cover the wrong-credentials text with and without an errorContext. Finally, it should check that flipping forgotPassword or emailSent triggers the navigation effect.